In the create-album page, the selected-APK list builds its rows with a generic APK item model. That model does not match the row view the page actually uses, RvItemCreateAlbumSelectApk. The row has two distinct actions, a delete button and a move-to-top button, but the builder only wires a plain click and a long click. Each selected-APK row should be built from a model made for that view. The delete and top actions should reach the page's view model through the existing handlers.

Right now ApkModelBuilder.build maps each CreateCyriRaInfo to an ApkItemModel. It keys the model by pkgName, sets apkInfo, and hooks onClick and onLongClick to onApkItemClick and onApkItemLongClick. Those helpers already take an RvItemCreateAlbumSelectApk as the view argument, so the model type and the view disagree. The item view exposes setDeleteClick and setTopClick, not a click/long-click pair. The fix is a model bound to RvItemCreateAlbumSelectApk: RvItemCreateAlbumSelectApkModel_, written in Epoxy's generated style. Its bind sets apkInfo, deleteClick and topClick, and its unbind clears both listeners.

I switch the builder's return type and both helper signatures to that model. Delete goes to onApkItemClick and top goes to onApkItemLongClick. The helper names no longer describe the gestures, but I keep them so the handler bodies don't change. The doc comment is updated to name the new model.

The list collector has to hand these models to rvCreateCyriRa. It now uses the extension form of setModelsWithHolders. It still calls it after the background withContext, so the RecyclerView is touched in the collector's own context.

Edge cases: the model's addTo throws if apkInfo was never set, and apkInfo rejects null, so every row needs a non-null info. Ids stay pkgName, so duplicate package names still collide, as the existing comment notes.

A test should check three things. Each built model carries its info and pkgName id. Firing the delete listener reaches the click handler. Firing the top listener reaches the long-click handler.